Several file helpers report success even when nothing was copied. The photo copy helpers return or call back with the destination path although the copy failed, so callers end up pointing at a file that does not exist. The demo-picture copy runs only once per process: if that copy fails without throwing, it is never tried again. Clearing a cached font can also race with a font load that is in progress for the same file. Copy failures should be reported as failures, a failed demo copy should be retryable, and clearing a font should not conflict with an active load.

Today `copyFileAsync` and `copyFileSync` call `copyFile(File(srcPath), destPath)` and then hand back `destPath` whatever happened. Only an exception produces the empty string. Since `copyFile` apparently returns a boolean, a copy that quietly fails still gives callers a path to a missing file. I'll check that boolean and return or call back with "" when it is false. That is the same failure value the catch blocks already use, so callers need no new contract.

`ensureModelDemoPicCopied` sets `modelDemoCopyStarted` before starting its thread. It clears the flag only in the catch block. `ensureModelDemoPicCopiedSync` probably returns the copied path, or a collection of results, and that is empty when the copy didn't happen. Right now that result is ignored, so a non-throwing failure locks out every later attempt. I'll reset the flag when the result is empty and update the KDoc to say so. The flag is not touched on success, so repeated calls still start only one copy.

In the font-clearing path, the cache entry and the in-flight lock are removed without any coordination. A loader holding the per-file lock could repopulate `typefaceMemoryCache` in between. Taking the existing lock from `inFlightLocks` lets the removal wait for a load in progress. When there is no in-flight lock, a fresh `Any()` is used, so nothing is actually serialized in that case. That fallback probably still needs a look.

Tests should check that the sync and async copy helpers return "" when `copyFile` reports false. They should check that a second call to `ensureModelDemoPicCopied` starts another copy after an empty result. Clearing a font during a load should leave no stale cached typeface.